In a direct conversation, two things fall short today. When a member starts a video chat, the event row should read like "mia.holt started a video chat. Tap to join." with the "Tap to join." part tappable, and tapping it should join that conversation's call. At the moment there is no working way to join from the thread. Also, my own reply to someone's story should show as a quoted reply row of its own, not the plain reel-response row. Without this, people miss calls that are already going on and cannot easily get into them.

At the moment the adapter picks a row kind from the message type's ordinal, taken as -1 minus the ordinal for messages the viewer sent. Because of that, a story reply gets the same reel-share row as any other reel message, and a video call event has no context to work with. It does not know who started the call that is still running, or whether a later call event comes after it. So the row cannot decide whether to offer "Tap to join" or whom to name in the sentence.

My plan is to walk the messages once, before building the rows. I track the caller of the last call started that has not ended since: a start event sets it and an end event clears it. I attach that caller to each item in a small context object. The same object carries a flag saying the row is a call event followed directly by another call event, so only the last event in a run offers to join. For story replies I map them to a separate row kind just past the MessageType ordinals. I do not add a new MessageType, because the reply is still a reel share and only needs a different view holder.

The join text is a ClickableSpan that keeps its own colour, is bold, and has no underline. Tapping it calls the existing call starter with the fragment's thread and the message's threadId. Joining needs a camera, so the join may depend on a camera check; the test therefore declares FEATURE_CAMERA_ANY. In the test I want to check three things: the exact event sentence, that the span covers "Tap to join." once surrounding whitespace is trimmed, and that clicking it makes the current call thread equal to the fragment's threadId. The call must be ended in a finally block so it does not leak into other tests. The existing reel test also needs to look up the reply row under the new quoted-content class.